The paging code calls adapter notifications through unclear single-letter methods (n, l, k), which makes it hard to tell what the list is being told when an item is dropped and a new page is added. The calls should read as standard RecyclerView adapter notifications, with the same behaviour.

When a page arrives, this code removes the placeholder entry at foundIndex if one was found. It calls n(foundIndex) on that removal, then appends newItems to templatesFragment.templates and notifies the adapter twice more: l(start, count) and k(start, count). The start is templates.size() minus newItems.size(), and the count is newItems.size(). From their arguments, these are probably item-removed, range-inserted and range-changed. The plan is to call notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeChanged directly. I keep the argument arithmetic as it is, so positions stay identical: 10 existing plus 5 new still gives start 10, count 5.

Renaming just this file would leave the same short calls in the sibling runnables. DataUpdateTask, DispatchTask, UiTaskRunnable, ActionRunnable3 and ResultObserver get the same treatment. The sticker path's m becomes notifyItemRangeRemoved, and differ.b becomes submitList. I should check that no other caller still uses the short names. A test should confirm that after removal plus an append the adapter reports the removed index and the exact inserted range, and that isLoading ends false.